Deep links from notifications and the splash screen misbehave. A link is lowercased before it opens, so mixed-case paths and query values arrive wrong. A store link on a device with no store app crashes the app. A notification pointing to an already-installed app leaves a blank click screen open. Links should open exactly as sent, and these cases should just close quietly.

Today both KPClickActionActivity and SplashActivity keep the link from the "dl" extra as `deepLink.toLowerCase()`. The lowercased string is then used both for scheme checks and for the URI that is opened. So "Garden/Photo?Frame=AbC" reaches the browser in lowercase, and that can break case-sensitive servers. The fix is to keep the original string and lowercase only where it is compared, meaning the "market:", "https:" and "play.google.com" checks in openLink and filterDeepLink. I also want to pull the package name out of the original string, not a lowercased copy. Neither activity catches ActivityNotFoundException around startActivity, so a market: URI with no handler crashes. I'll catch that exception and carry on to finish. In KPClickActionActivity, the installed-app branches just return without finishing. I'll call finish() there so the screen doesn't linger.

In DeepLinkTest, the existing assertion that the blocked activity is not finishing has to flip to expecting it to finish. I'll add a test that a mixed-case link opens unchanged from both entry points. Another test turns on checkActivities so unresolved intents throw, then asserts both activities finish with no crash when given a market: link.